The room turntable only works on the screen of whoever opens it. When the owner starts a turntable, nobody else in the room sees the wheel appear. When someone joins, the other members' wheels and join counters stay stale. When the owner starts the spin, members never see it land on a winner or see the result. Every member of the room should get the turntable opened and kept up to date as entries come in, and should watch the wheel stop on the winner. A shared game is only fair and believable if everyone sees the same outcome.

The room notice handler in RoomFragment switches on the notice's "second" value, and the only case it acts on is 641, which opens the jewel box. The turntable pushes 574 when the organiser opens one, 571 when someone joins, and 575 when it spins, all under msgType 57. These fall through and do nothing. A member's wheel therefore only ever reflects what that member fetched when tapping the room icon. That path in RoomTools also needs to store the organiser's uid and the current entry list in TurntableManager, so a dialog opened that way starts from the right data.

I'll route 571, 574 and 575 to one handler, guarded on msgType 57 so a stray 57x under another type is ignored. The payload shape differs by event. A 574 carries the single organiser entry, while 571 and 575 carry the full list, so I parse one bean into a list for 574 and parseArray for the rest. Either way the list goes into TurntableManager, which the dialog already reads. I'd rather update the shared manager and tell an open dialog to refresh than keep state in the fragment. To find the open dialog I look it up by its "turntable" tag and treat it as shown only if its dialog is non-null. For 571 and 574 I refresh that dialog, or show a new one if none is open, and put "size/9" on the banner badge.

For 575 the winner is the first entry whose winnerGoldNum is not zero. If there is none I skip the spin rather than guess. Otherwise I set currentBean, take the first entry with userStatus 2 as resultBean, mark resultState "win", and call onTurnResult with the winner's position. Afterwards the banner hides after 2000 ms, checking isAdded because the fragment may be gone by then.

The test should cover the whole flow across accounts. The owner creates a turntable and it opens on the user's room. Another visitor's join moves the counter to "1/9", and the user's own paid join moves it to "2/9". Starting the spin shows the result, and the gold pond ends up with the winner.